When a PeopleSoft connection profile's ApplicationServers entry gives a JoltPort that is not a number (for example "port9000"), deployment fails with an unhandled parse exception instead of a clear validation error. Non-numeric ports should be refused with the same "JoltPort should be in range between 1024 to 65535" message used for out-of-range ports. Array elements that are plain scalars instead of objects should also be rejected with a clear error.

Right now the JoltPort check calls Integer.parseInt on the value twice inside the condition, and nothing catches NumberFormatException. Any non-numeric text escapes as an exception, so the user probably gets a 500-style failure instead of a reported error. I'll parse once inside a try, treat a NumberFormatException as an invalid port, and send both cases through the existing msgs.reportError call with the unchanged message. A bounds check of at least 1024 and at most 65535 keeps the same inclusive range. I considered a separate "must be numeric" message, but one message keeps the user-facing contract simple and matches what the new test expects.

While I'm in this element parser, I see that the loop assumes the current token starts an object and runs until END_OBJECT. If an array element is a scalar, that loop would consume the wrong tokens. So before the loop I'll check jp.getCurrentToken().isScalarValue(), report "Non-object value is illegal for " plus ctxt.getKeyword(), and return early. The test should upload a PeopleSoft profile with JoltPort "port9000" and check for a 400 status and that exact range message in the body.